The weather service client's shared instance is not reliably a single instance. When several threads ask for it at the same time, more than one client can be built and the shared reference can be replaced. Concurrent callers should always get one shared, fully constructed client.

Right now `getInstance` checks `instance == null` outside the lock and then takes the class monitor. Inside the lock it builds a new `ZeeWeerWeatherServiceClient` with no second check. So two threads can both see null, queue on the monitor, and each build a client, and the second overwrites the first. The field is also plain, not volatile, so a thread reading outside the lock may see a reference before the constructor's writes to fields like `weatherServiceUrl` and `context` are visible.

I'll keep the lazy, lock-on-first-use shape and finish the double-checked locking. I re-check null inside the synchronized block and mark `instance` volatile so publication is ordered. Making the whole method synchronized would also work, but it takes the lock on every call for no gain. One quirk stays: the `Context` from the first caller wins, and later callers' contexts are ignored. A test should start many threads calling `getInstance` at once and assert they all get the same object.